Logging across the app calls Timber through single-letter methods such as `a`, `b`, `c` and `g`. From a call site you cannot tell what log level these produce, so log filtering and reviews depend on guesswork. In the casino view model, the `*CAT*` category-loading trace messages are logged this way. Every logging call should use Timber's standard level methods, so that verbose tracing is plainly debug output, failures are plainly errors and informational messages are plainly info. The messages themselves must stay the same.

In `CasinoViewModel`, the category trace lines all go through `Timber.a`. That covers `refreshItemsForOneCategory`, the `getGamesByCategoryUseCase` result, the game count summary, `getInitialCategoriesItem`, `getInitialProvidersItem` and `getCategoryItemBySlug`. It is unclear what level `a` maps to. These messages dump whole lists of categories, games and providers, and `*CAT*` marks them as developer tracing, so they belong at debug. I am switching each of them to `Timber.d` and leaving the message text and string interpolation alone. Log searches on the `*CAT*` prefix keep working.

I am not adding a wrapper or a local logging helper. The fix is to use Timber's own `d`, `e` and `i` directly, so every call site reads the same way across the codebase. The other call sites need the same treatment, with the level chosen from context. Tracing messages such as `ItemsRefreshCoroutine`'s "Running refreshItems", the received categories in `CategoryRepository2`, the category game counts in `GetHomeScreenCategoriesUseCase`, the location-check-cancelled note and the JS-bridge and Kickertech event logs become `d`. Message-style failures inside catch blocks, such as a category failing to load, user limits failing validation or a currency not being in ISO format, become `e`. Throwables passed straight to `c` in the collect, retry, session-termination and GeoComply paths also become `e(throwable)`. The websocket topic messages, the loyalty observer setup and the auth bottom sheet creation use `g`, and they read as info, so they become `i`. Some files outside this group probably carry the same calls and still need a look.

None of this touches control flow. Only the logging method changes, so cancellation handling, retries and emitted values stay as they are. There is little worth testing beyond compilation. If anything, a test with a planted Timber tree could check that `refreshItemsForOneCategory` emits its `*CAT*` message at debug priority.